The customer list only ever shows the first page. Scrolling to the end never brings more visitors, so a store with more visitors in a month than fit on one page cannot see them all. Scrolling down should load the following page and append it, with each visitor shown once.

Today CustomerListActivity.loadCustomers always calls getMonthTouristLog with 0, so every load-more asks for the same first page. The response callback also checks getCount() == 200 as its success test instead of a response code. Data has no code field yet, so it has to gain one with a getter. I'll pass skip to the request and increment it in the callback after the items are appended. That way a failed load leaves it where it was. Incrementing it in onLoadMore instead would step past pages that never arrived.

For the test, ReportTest needs a second page. It should seed ten more visitors earlier this month and set userCount to 12. It then waits for 10 rows, scrolls to the end, waits for 12, and checks that all 12 titles are distinct. That last check pins down that the same page is not fetched twice. EarningTest already has a package-private scrollToEnd helper, so I'll move it into AppTestCase as a public static method that both tests can share.